Screens and presenters that drive network recordings no longer line up with NpvrManager. They expect a shared manager they can reach straight from the class, from both Kotlin and Java. They pass possibly-missing program and content ids into the location lookups and single-recording calls. They also want to wait on recording outcomes after a schedule. The manager requires non-null ids and keeps outcome polling private, so these callers cannot be built. The manager should accept these calls as callers make them, and a missing id should simply mean "nothing found".

Today NpvrManager's companion only holds private flags, so there is no way to reach the shared manager from the class itself. Callers either go through DefaultNpvrManager.INSTANCE directly or expect an accessor that does not exist. The lookups findListLocation and findFutureLocation take a non-null programId and only guard against a null itemLocation. createSingle, keepFromReplay and the private resolveSingle helper all take a non-null serviceSlot. resolveSingle is written against Result<ScheduledRecordingInfo>. retrieveRecordingOutcomes is private, so a presenter that has just scheduled something cannot wait on the outcome. The stop-series path short-circuits through an isAlreadyStopped extension.

The callers' needs drive the change. The buttons bar passes feedItem?.id into both lookups. The Java presenters pass nextItem?.programId or similar. The future-recording branch wants to poll outcomes for the id of the scheduled recording matched by description, and that id may be absent. The simplest fit is a companion property that returns DefaultNpvrManager.INSTANCE, marked @JvmStatic so Java gets a static getter too. Every caller could instead reference DefaultNpvrManager directly, but then the base type would stop being the entry point, and a test could not swap in a different manager in one place.

For the lookups, I make programId nullable and fold it into the existing early return: a null id or a null location gives null, which callers already read as "no recording here". That beats null checks at every call site. createSingle and keepFromReplay pass serviceSlot through to DefaultNpvrService and then into resolveSingle, so those parameters become nullable as well. resolveSingle's receiver becomes Result<ScheduledRecordingInfo?> to match what the service returns. I still need to check that the service methods accept a null slot, and that the 409 branch in resolveSingle, which matches a cached scheduled recording, behaves sensibly when the slot is null. It should probably find nothing rather than match some unrelated entry.

retrieveRecordingOutcomes becomes public and takes a nullable scheduledRecordingId. Its body stays the same: pollRecordingOutcomes wrapped in a 30000 ms withTimeoutOrNull, falling back to Resource.Error with code "NPVR999". I need to confirm pollRecordingOutcomes tolerates a null id. If it cannot match anything, the caller would otherwise sit out the full timeout and get a timeout error, which is a poor result for a recording that was never found.

The stop-series short-circuit moves from isAlreadyStopped to !hasActiveScheduled. These are not obviously the same condition. A series that has no scheduled entries at all now counts as stopped and returns Success(ActionResult("StopSeries")) without a service call, while the analytics event before it is still logged. I should confirm this matches what the service would answer anyway. Related pieces also move: the service provider's result handling, ScheduledRecordingInfo.toUtc becoming mutable, and the Java callers referencing NpvrManager.Companion. I need to check that each of them builds against the new signatures.

Tests should pin down several things. The companion accessor returns the same object as DefaultNpvrManager.INSTANCE. Both lookups return null for a null programId even when the location is non-null, and still find an exact start-date match for a real id. Stopping a series with nothing active returns the StopSeries success without touching the service. retrieveRecordingOutcomes, when polling never completes, yields the NPVR999 timeout error. createSingle with a null slot should also be covered through the 409 path.